In DayEvent, showToast takes a drawable resource id but names its parameter "index", and its doc comment calls it "index" too. That reads like a position in a list and confuses callers. The parameter and its comment should plainly say it is a resource id. Behaviour stays the same.

Right now showToast(int index) inflates R.layout.toast, sets the blanklayout background to wenda_daan_bg, and passes index straight to setImageResource on the toastTxt ImageView. Then it centres the toast and shows it. The value is always a drawable resource id, and the doc comment already says so. But the name "index" suggests an offset into some array, so anyone reading a call site could easily pass the wrong kind of number. A plain rename to "id" fixes this, with the comment changed to match.

I'm keeping this a local rename and not adding a @DrawableRes annotation or a new type. That keeps the signature and behaviour exactly the same. Callers pass the argument by position, so none of them need to change. No test is really needed, since nothing observable changes. If one exists, it should only confirm that the given drawable id still ends up on the toast's ImageView.